In the after-sale problems list, a group with no icon or no questions can show the image or nested question list of a different group when rows are recycled while scrolling. Each row should show only its own icon, or the placeholder, and only its own questions.

In onBindViewHolder, the item image is loaded with Picasso only when the group has an icon. The nested item_rv gets a new ItemSaleProblemAdapter and LinearLayoutManager only when questions is non-null and non-empty. Neither branch has an else, so a recycled holder keeps whatever the previous binding left behind. That can be a stale bitmap, or a Picasso request still in flight that lands later, plus the previous group's question adapter. The comment even says an empty list "skips this step", which describes the cause of the bug.

I'll add else branches. For the image, I cancel any pending Picasso request on holder.item_img and set R.drawable.img_preview, so a late load can't overwrite the placeholder. For the list, I set item_rv's adapter to null. That is cheaper than building an empty ItemSaleProblemAdapter, and I'm not sure that adapter accepts an empty list. I'll update the comment to match. A test should bind a row that has an icon and questions, then rebind the same holder with a group that has neither. It should check that the placeholder is shown and the nested adapter is null.